The comment-delete listener and callback classes carry numbered names like DeleteCommentClickListener2 and DeleteCommentCallback3. These say nothing about which screen they serve, so it is hard to tell them apart across the web, person and bidding detail screens. They should get descriptive, screen-specific names.

In WebDetail, showDeleteCommentDialog wires the confirm button to DeleteCommentClickListener2, passing the activity, catId, parent (the comment id) and position. On click that listener runs a CommentDeleteTask whose callback is DeleteCommentCallback3. PersonDetail uses DeleteCommentClickListener, and BiddingDetail uses ConfirmBidListener, which is misleading for a delete action. The trailing digits probably exist only to avoid name clashes, and they don't say which screen each class belongs to.

I'm renaming by owning screen plus role rather than merging the classes. Each one holds a different activity type, so merging would need a shared interface, and that is a larger change than this needs. The web pair becomes WebCommentDeleteListener and WebCommentDeleteCallback. The person and bidding listeners get matching prefixes. Constructor signatures and behaviour stay identical, so only references change. That includes the Javadoc on showDeleteCommentDialog and the callback's parent field type. The package-private visibility of each class still needs a check in case it affects the rename. Compiling the project should catch any reference I miss.